On the main screen's tabs, the "one more" tile at the end of a full genre row is supposed to open the complete list for that genre, but some rows get it wrong. In the movies list, Bollywood's tile opens the latest list instead of the Bollywood list. In the web series tab, once the header is collapsed and the genre rows appear, the tile at the end of the Comedy, Animated and Fantasy rows does nothing at all. Every genre row's tile should open its own genre's list, so users can browse the rest of that genre.

The tile's destination is chosen in FullListAdapter by a switch on the row's category text. There is one branch for the web series rows and one for the movie rows. Each case starts MoreActivity with a "name" extra. The web series branch has no case for Comedy, Animated or Fantasy, so a tap on those rows falls through and starts nothing. In the movie branch, the Bollywood case passes "latestList", which is probably left over from copying the case above it. The fix is narrow. I add the three web series cases, each passing a name built from "webSeries" and the genre, and I change Bollywood to pass "bollywood". Whatever MoreActivity does with those names still needs a look so the new lists actually load.

MainTabsTest needs to pin this down per row. The existing Horror check loops over rows 4 through 18 and returns early when it finds Horror. That loop can't be reused for other titles. I'll pull out a small lookup that walks every row from index 0, matches on the R.id.text title, and fails with the missing name. With that, the Horror test keeps its assertions and gains one on Bollywood. A second small helper takes a row's inner recyclerView, clicks R.id.oneMoreLayout on its last item, and returns the "name" extra of the activity that starts next. Asserting on that extra is cheaper than opening MoreActivity, and it is exactly the value that was wrong.

The web series case is harder, because the stored list probably doesn't have enough seasons in those three genres to fill the rows up to the tile. Before I collapse the header, I'll read "webSeriesList" from prefs with a TypeToken. Then I append ten seasons, each with directOne set to "Comedy,Animated,Fantasy", and write the list back with commit() so the rows see it right away. Each new entry is a Gson round-trip copy of the first entry. Appending the same object ten times would be harmless after serialization, but separate copies read more honestly. The expected row count stays at 13, since only the rows' contents change, not which genres exist. Then, for each of the three genres, the tile should open "webSeries" plus that genre.

There is also state leaking between tests. The @Before method currently resets startFlag by reflection on JustAddedActivity and ShortMoviesActivity only. The web series tab and other screens have similar process-wide first-load flags, and a stale one could skip the load these tests depend on. I'll move that reset into TestServer.start as a single "new process" step that covers every such flag, including WebSeriesActivity's. That way every test class starts clean without repeating the reflection, and this test's setup shrinks to starting the server.

The tests should fix three things: the exact extra each tile sends, the fact that a tap on Comedy, Animated and Fantasy starts anything at all, and that Horror's existing behaviour is unchanged.